The food-around-me map builds each business's marker snippet through `getAddress()` on `BusinessDetails`. The rest of the code reads a business's address through `getLocation()`, as the business details screen does. The map code should use the same accessor so it builds against the current `BusinessDetails` and snippets keep showing the address lines.

The loop over `businessList` casts each item to `BusinessDetails`. It then checks `getAddress()` for null and concatenates the non-empty address lines 1 to 3, each followed by ", ", into `snippet`. The business details task already reads the address with `selectedBusiness.getLocation()`, which returns an `Address2`, so `getLocation()` is probably the accessor in use now. I'll switch every `getAddress()` call in this block to `getLocation()` and leave the null guard and empty-string checks as they are. I also need to confirm that `Address2` exposes `getAddressLine1/2/3`. If it doesn't, those calls need mapping to whatever fields it has.

Edge cases stay as they are. Equals is called on the lines outside the try, so each line must be non-null, and a null line would throw. When all three lines are empty, the substring end is -2 and it throws. The catch then leaves the snippet empty. A test should check that a business with lines set gets the joined snippet without the trailing ", ". It should also check that a null location yields no snippet.